The account-login screen is out of step with the shared login UI module that the other login panels now use. The presenter expects a page contract this view does not fulfil. The login-error dialog is also set up through a call that module no longer uses. The screen should build and behave like its sibling panels, with login errors still handled.

Today AccountLoginView only implements View.OnClickListener. In showLoginErrorDialog it dismisses the loading dialog and creates a LoginView. It hands that view the trimmed account and password text plus the server's dialog data through setLoginInfo, then shows it under the tag "LoginErrorHandleDialog". The sibling panels, LoginAccountView and FastLoginView, now declare the page interface of their presenter (LoginPresenter.LoginPage or AccountLoginPresenter.LoginPage) and pull LoginView, VerificationDialog and LoadingDialogUtils from com.eltator.ui. This view should follow the same pattern.

I will have AccountLoginView implement LoginPresenter.LoginPage. That keeps it consistent with LoginAccountView. A separate adapter object just for this one screen would not buy anything. I will also pass the error data through LoginView's setVerifyInfo, keeping the same three arguments and trimming. The dismiss and the fragment tag stay as they are. I still need to check whether this file's imports and any presenter field need moving to the com.eltator.ui classes. I also need to check that every method LoginPage requires is present with matching signatures. A test should confirm the presenter accepts this view. It should also confirm that a failed login opens the error dialog with the trimmed credentials and the dialog payload.